The class that shows the forgot-password flow's email-sent dialog is called PasswordResetSuccessCoroutine2. The name is misleading, because the password is not reset yet; only the recovery email has gone out. The trailing "2" also explains nothing. The class should be renamed to say what it does, so the flow reads correctly.

When forgot-password recovery returns a Success, ForgetPasswordViewModel logs SUCCESS_FORGOT_PASSWORD. It then builds PasswordResetSuccessCoroutine2 with itself and invokes it. Any other result sets NotValidFieldState. The class comment says the coroutine shows the email-sent dialog, and its OK closes the screen through passwordEvents. So "password reset success" names an outcome that has not happened yet, and the "2" suffix is unclear. I am renaming the class to EmailSentDialogCoroutine, which matches the dialog it shows and the view model's own doc comment.

This is a pure rename. The constructor still takes the view model, and the call site and the KDoc reference change with it. Loading, analytics and error handling stay as they are. The class's file is moved to match the new name. I still need to search the project for other references, such as tests or DI, that would stop compiling. A test should still confirm that a successful request shows the dialog and that OK emits the close event.